When I long-press a favorite's coordinates in its details sheet, the clipboard does not get those coordinates under the coordinates label, and the map does not move to the favorite when the sheet opens. Copy should capture the coordinates shown, and opening should focus the map there.

Right now the `copyDataEvent` observer in `FavoriteDetailsFragment` throws away the event payload. It calls `AppUtils.copyResultsFromTableWithFooter(requireView())`, a generic table-copy helper, so what lands on the clipboard has nothing to do with the `CopyData` title and text the view model sent. Nothing in `onCreateView` moves the map to the favorite either; it only sets `selectedElement`.

I'll pass the payload to `CopyFavoriteToClipboard`, which builds a plain-text clip labelled with the title and shows a snackbar. I'm guarding the payload with a null check. That class already handles three cases: with no context, nothing is copied; with no clipboard service, only the copy step is skipped; with no activity or content view, no snackbar appears. Its odd accessor calls get replaced with `getContext`, `getString`, `getActivity` and `Snackbar.make(...).show()`.

For the zoom, I'll launch `selectFavoriteItem` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed.

The test should open a saved favorite from the list and long-press `coordinatesContainer`. It then asserts that the clip text equals the favorite's address result and is non-empty, and that the clip label is `coordinates_title_text`.